On the settings screen, a failed profile edit shows its error in the success-style toast, so it looks like it worked. A failed profile load shows nothing and just leaves the fields blank. Both failures should appear clearly as warnings so users know something went wrong.

The handler in SettingActivity has a msgModifyError case that dismisses LoadingDialog and then passes the error string to ToastUtils.showSuccessToast. The user gets a failure message styled as a success. msgLoadUserInfoError (5) is declared, but no case in the switch handles it. Whatever posts that code is silently dropped, and the edit fields stay empty with no explanation. The fix is to switch the modify error to showWarningToast and add a msgLoadUserInfoError case that shows msg.obj as a warning. The field comment also needs updating.

The load-error case does not dismiss LoadingDialog the way msgModifyError does. I should check whether a dialog is open during the profile load. I also need to make sure the msgLoadUserInfo case keeps its break so it doesn't fall through into the new case. The new case assumes msg.obj is a String, so the sender's payload needs a look. A test should send both error codes and assert a warning toast with the given text, not a success toast.